Tapping the current-city row on the settings screen should start a fresh location fix and refresh the city, but the reload listener is still wired to the older location helper. It should drive the same fixed-position helper that the settings activity and the nearby-shops screen now use.

OnLocationReloadListener guards on activity.locating, sets the flag, creates a PositionHelper, attaches the activity's locationCallback and addressCallback, and starts location. SettingHomeActivity now declares positionHelper as a PositionFixedHelper and calls stopLocating() on it in onDestroy. So the listener's assignment no longer matches that field's type, and its setter and start method names don't match the fixed helper's API. GetNearCardActivity already uses setLocationListener, setAddressListener and startLocating on PositionFixedHelper.

I'll construct a PositionFixedHelper from the application and switch to setLocationListener, setAddressListener and startLocating, keeping the same callbacks and the locating guard. I'm not wrapping the old helper, because that would leave two location paths. The callbacks are presumably responsible for clearing locating when address resolution ends, and that still needs a look in OnLocationCallback and onAddressCallback. A test should confirm that repeated taps while locating start nothing new, and that a completed fix updates the city text.